The item click callbacks that the frequency-collection list fragment implements have vague names: onItemClick, onItemCheck, onItemSelectChanged, onItemMore and onItemShare. They hide what each one actually reacts to. The listener interface is being renamed so each callback names the UI action behind it, and this fragment's anonymous listener has to follow so it still compiles and behaves exactly as before.

The fragment's anonymous listener overrides five callbacks. onItemClick builds a Bundle and navigates. onItemCheck toggles isSelected on the item at that position and calls adapter.replaceAll. onItemSelectChanged is empty. onItemMore stores selectedItem and opens a delete confirmation. onItemShare opens an input dialog that renames the item. The names don't match these behaviours: "share" actually edits the name, and "more" deletes. Since the listener interface is being renamed elsewhere, I'm moving each override to its new name: onPrimaryClicked, onItemSelectClicked, onAvatarClicked, onSecondaryClick and onEditClicked. The bodies stay untouched.

The one I'm least sure of is onAvatarClicked. It still takes a parameter called selectedCount, so the old meaning and the new name disagree. The body is empty, so nothing breaks, but the parameter name probably deserves a look. I'm keeping the signatures and the @Override annotations so the compiler confirms each method matches the renamed interface. Any other implementers of that listener, and the adapter that invokes it, need the same rename. A test should check that each UI action still reaches the same behaviour: navigation, selection toggle, delete dialog, and rename dialog. The existing bounds check on items, which requires a non-null list with size greater than the position, stays in place.